The response model classes, including HotSaleResponse and its nested HotSaleData and item types, carry a public setter for every field. Nothing in the app needs them, since these objects are only filled in when server JSON is parsed and are then read by the UI. The unused setters add noise, make the models look mutable when they are not meant to be, and invite accidental writes. The aim is to make these response models read-only from the outside, with all getters kept as they are.

HotSaleResponse today exposes setData, and each nested class pairs its getters with setters. HotSaleData has setSku, setLive and setLiveLabels. The image-url class has setImageUrl. The live-info class has setRoomId, setTitle, setSubTitle, setPhoto, setLogo and setSeeCount. The label class has setId. The same pattern runs through ShoppeVideoListResponse, CounterLiveResponse, HomeLiveData, CouponsGoodsListResp and probably more models. These look like boilerplate made when each bean was generated. The data comes from JSON parsing into the fields, so the setters just widen the mutable surface.

I am deleting the setters outright rather than deprecating them or making them private. Private setters would still be dead code. Deprecation only fits an API that outside callers depend on, and these are internal response beans. The getters stay exactly as they are, so read paths are untouched. The main risk is parsing. If the JSON library fills objects through setters instead of by field reflection, fields would quietly stay null or zero after parsing. I need to confirm which library and settings the project uses. Gson writes fields directly, but some other libraries need setters. I also have to search the whole project for any remaining set* calls on these classes, such as test fixtures, mock data or code that patches a response after loading, because those will fail to compile.

A useful test parses a sample hot-sale payload and checks that sku, live and liveLabels come through populated. It should also check the nested values, like roomId, seeCount and the label id, with correct types, including a long roomId and an int seeCount. A clean build with no compile errors confirms that no caller still relies on the setters.